The duration event sent from GamePlayTimeRecorder.reportDuration still writes its source type and play type through older header-element setters. The rest of the event code is moving to a unified set of element setters. This report should follow that convention too, so that the fields land where the reporting pipeline now expects them.

Right now reportDuration builds a "DurTime" event through the header element. It calls setSourceType with "H5Game" when the owner is an H5WebGameActivity and "QuickApp" otherwise, then calls setPlayType with the play type as a string. Nearby call sites are being moved to the generic element setters, such as setType and setName, reached through getHeaderElement. This one should use the same shape. I map the source type onto setType and the play type onto setStyle. I keep the H5WebGameActivity check, both string values, the String.valueOf(playType) conversion, and the rest of the chain (setTags, attachTo, setActionName, setRealTime, setDuration) exactly as they are.

The builder variable stays an EventBuilder.ElementBuilder. The code after it still calls setLoader on it when sourceTag is non-empty, so I need to confirm that setType and setStyle return that type. I should also check that downstream consumers read the play type from the style field. A test should capture one event for each owner kind and assert that the type is "H5Game" or "QuickApp" as appropriate, the style is the play type, and the duration and action name are unchanged.